In the editor test, the steps that open the pet editor and move through the categories to the shoes are copied twice. If a button position or the number of category steps changes, both copies must be edited by hand, and they could drift apart. That navigation should live in one place so the test is shorter, reads more clearly, and any future fix is made once.

Right now editorVesteUmaParteEVoltarSemAplicarDesfaz opens the editor by tapping (160, 446), waits for EditaPetStage with ateEstagio, and then taps (224, 34) four times to reach the shoes category. The test does this once at the start and again after reopening, where it checks that the editor lands on the part that is already worn (item ID 135). The two blocks are identical. Nothing else in the test depends on them being separate copies.

I'll move that sequence into a private helper in the test class, with a short comment saying it opens the pet editor and steps through the categories to the shoes. Both call sites will use it. I'm not building a general helper that takes a category count, because only the shoes are needed here, and a parameter would just add noise. The assertions, the coordinates and the order of steps stay exactly as they are, so the test checks the same behaviour: wearing 135, applying, reopening on 135, wearing 136, and Voltar undoing the change. There is no new behaviour to pin down. The test only needs to still pass unchanged.